The click listener that switches between the parts of sub-section seven swaps fragments through calls with unclear names. It fetches the fragment manager with `o()`, builds an `a_2` object directly, and calls `g` and `d` on it. No one can tell what these do without digging, and they tie the code to a class that is not meant to be built by hand. Navigation should go through the fragment library's normal, documented calls, matching the other lesson listeners. Each part should still replace the main section container, and Back should still return to the previous part.

Each branch of the switch in SectionNavigationListener does the same job. It builds a new fragment, gets a FragmentManager from the activity through `_this.o()`, and constructs an `a_2` around that manager. It calls `g(R.id.mainsectionlayout, fragment)`, then `addToBackStack(null)`, then `d()`. The back-stack call already has a readable name, but the others do not. I have to infer from context that `g` replaces the container, `d` commits, and `o()` returns the support fragment manager. Building `a_2` directly also depends on a constructor that the library does not present as the normal entry point.

The fix is to call `getSupportFragmentManager()` on the activity and get the transaction from `beginTransaction()`. The transaction then calls `replace` and `commit`, and the import changes from `a_2` to `FragmentTransaction`. I choose plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. It probably matches what `d()` did, and it works with `addToBackStack`, while `commitNow` cannot be combined with it. Back should keep undoing a replacement instead of closing the activity, as the existing comment says.

Behaviour must stay the same across the branches. Index 0 opens part one, index 1 opens part two, and index 2 opens SubSectionSevenFragment; that branch uses `var`, which I keep. Index 3 and every other value, negative ones included, fall to the default and open part four. Every branch targets `R.id.mainsectionlayout`, so the last click decides what is shown. The `Intrinsics.b(_this, "this$0")` checks and the unused `SubSectionSevenActivity.defaultIndex` reads stay as they are. I change only the transaction calls. One thing to keep in mind is that `commit` throws if it runs after the activity has saved its state. A click handler normally runs while the activity is resumed, so this should not come up, and plain `commit` keeps that check in place.

The same pattern appears in the sibling listeners. SubSectionEightNavListener uses `c0_2` and `a_2`, while SubSectionTwoNavigationListener and SectionNavClickListener use `BackStackRecord` with `g`, `c` and `d`. Those need the same treatment so all lesson navigation reads alike. In those files `c(null)` becomes `addToBackStack(null)`. Other listeners or activities probably use the same unclear calls, and I still need to search the project for `.o()` and direct transaction construction.

A test should drive each index through a click and check three things: that the container holds the expected fragment class, that the back stack grew by one, and that pressing Back restores the previous fragment. It should cover an out-of-range index, such as a negative value, and check that it lands on part four. It should also confirm that two clicks on the same part create two separate instances and two back-stack entries.